AppWidgetActivity carries leftover clutter that makes it harder to read and trips lint warnings. The process-killing routine fills an array of process ids that nothing reads, and it calls getPackageManager() without using the result. The animation builders write their pivot values as (float) 0.5 instead of plain float literals. One findViewById cast sits in redundant parentheses. Behaviour is fine; the problem is noise. I want this class cleaned up so the code says only what it does, matching the same tidy-up going on in the service and other classes, with no change in what the widget panel does.

The kill routine in AppWidgetActivity gets the running processes from ActivityManager. It then calls getPackageManager() and throws the result away. It allocates an int array sized to the process list and declares a counter outside the loop. On each pass it stores the pid into that array before checking the process name and importance and killing the packages. Nothing after the loop reads pids, so the array, the extra counter declaration and the bare getPackageManager() call are dead. The animation helpers getFengAnim, getMenAnim1, getSanim and the shrinking ScaleAnimation later in the class all pass (float) 0.5 as the pivot. The textView assignment wraps its cast in an extra pair of parentheses.

The need here is readability and quieter lint, not a bug. The routine should only fetch the list, loop, and kill what qualifies. I'll drop the array and the stray call, and scope the index to the for loop. AppWidgetService has the same killProcesses shape and already uses an enhanced for loop. It gets the same treatment for its own dead getPackageManager() call. I could convert this loop to a for-each too, which would match it. But I'll keep the index loop and only scope i inside it. That keeps the edit narrow and leaves the body, with infos.get(i).pkgList and the system/com.android.phone and importance > IMPORTANCE_SERVICE conditions, untouched.

For the floats, 0.5f is exactly the same value as (float) 0.5, so the rotate and scale pivots stay at the view's centre. Durations, listeners and interpolators are not touched. Removing the parentheses around the TextView cast changes nothing at compile time or run time. The one thing to confirm is that getPackageManager() has no side effect we rely on. It is a plain getter on the context, so dropping an unused call is fine. I should also check that nothing else in the class reads pids before deleting it; it is a local, so the compiler will tell me.

Elsewhere in the project the same sweep covers other files. It removes unused imports such as TextView, Random and LanguageControl. It drops an unused act field in IndexActivity and a discarded new Random() in the service. It also replaces StringBuilder wrappers with String.valueOf or concatenation. Those edits are independent of this file, but they should go in together so the cleanup is consistent.

There is no new behaviour to test. What a check should pin down is that the kill routine still kills the same set of processes: everything whose importance is above IMPORTANCE_SERVICE, excluding system and com.android.phone. The widget animations should also still pivot around the centre with the same timings. A build with lint should show the unused-variable and redundant-cast warnings gone. A quick run of the widget panel should confirm the fan rotation, the door animation and the scale in and out look unchanged.